The activity code is cluttered with lint warnings, and other activities in the app share them. View lookups carry explicit casts that the compiler no longer needs. The app-list handling also builds a list that is thrown away at once when the parsed result overwrites it. We want this noise gone so that real warnings stand out and the code is easier to read. Behaviour must not change: the same views get bound and the same app list gets shown.

In bindview, every stored findViewById result is cast by hand: to LinearLayout for nativeAdContainer, to RecyclerView for rvApplist, and to ImageView for ivAdImage, ringtone, mymusc and mytune. Because findViewById is generic, the target type is inferred from the variable, so these casts are redundant and the IDE flags each one. I will drop them. The cast of ivAdImage.getBackground() to AnimationDrawable has to stay, since getBackground returns a Drawable and the frame animation calls start on it. In the JSON handling, alOverallAppList is first set to a new ArrayList and then immediately reassigned from objAppListJSONParser.SetAppListPropertiesFromJSONArray(arr). That first allocation is dead, so I will declare the variable directly from the parser call. alOverallAppList1 is still built and filled with addAll as before.

The same cleanup applies in the exit activity, the ringtone and music activities, and the ringtone adapter. There it also removes the fully qualified Intent.ACTION_VIEW and a needless toString on list items. The adapter's text view field gets renamed to audioNameView, and the dialog key listener's arg0 parameter becomes dialogInterface. None of this should change runtime behaviour. One thing still needs a look: if a layout id resolves to a view of a different type, the failure moves from the explicit cast to the implicit one but stays a ClassCastException. No new test is needed beyond checking that the screens still inflate and the app list still fills.